The small dialog helper used across the app for confirmation prompts does not work with the AppCompat alert dialog builder. Its calls to configure cancelability, the message, the buttons and to display the dialog go through unclear single-letter method names instead of the builder's documented API. It also still uses the old named-preferences class, which the app is moving away from. Prompts need to build, show and respond to their buttons reliably. Callers should also be able to give a dialog a title, which today they cannot.

Right now `DialogPopup` wraps an `androidx.appcompat.app.AlertDialog.Builder`. In `show()` it calls `builder.a(cancelable)` and `builder.a(message)`. `create()` gets the dialog through `getBuilder().c()`, `addNeutralButton` uses `builder.b(...)`, and `addPositiveButton` uses `builder.c(...)`. None of these names match the builder's public methods, so this probably does not compile at all. If it did, every call sits inside an empty catch, so a failure would simply give a blank, unconfigured dialog with no sign of what went wrong. The constructor also creates a `NamedPreferences` that the rest of the project is replacing with `PreferenceStore` in the util package.

The fix is to call the documented builder methods directly: `setCancelable`, `setMessage`, `setNeutralButton` and `setPositiveButton`. `create()` should call `show()` on the builder, which both creates and displays the dialog and returns it for `dismiss()` to use. I am keeping the existing structure. The field setters stay as they are, `show()` still only configures the builder, and each step keeps its own try. Rewriting the class around a fluent builder would touch every caller for no gain. The negative-button path needs a look too, to make sure it calls `setNegativeButton` and not another unclear name.

Adding a title follows the existing message pattern. There is a `title` field, a `setTitle(String)` setter, and `show()` applies the title only when it is non-null and non-empty, just as it does for the message. Callers that never set a title keep the same dialog as before. For the preferences I only change the import and constructor to `new PreferenceStore(context)`. The result is still discarded, which matches the current behaviour. Other files are moving to `PreferenceStore` the same way, and I should check that this single-argument constructor exists.

A test should check a few things. A dialog with a title and a message shows both. An empty or null title is left out. The cancelable flag reaches the dialog. A positive or neutral button appears only when both its text and its callback are set, and clicking it calls the callback with null. After `create()`, `dismiss()` closes the dialog that was shown.